The splash screen reads the ad network type from the Firestore "AdNetwork" collection through method and class names that are unclear and don't match the Firestore API we build against. The splash should fetch the type through the standard, readable Firestore calls, behave exactly as before, and be testable.

Right now fetchAdNetwork chains `a("AdNetwork")`, `b()`, `b(...)`, and checks `task.l()` and `task.i()`. It iterates over an unclear type `p` and reads `a()` as a HashMap. These names say nothing, and they probably don't resolve against the Firestore SDK the project uses. I'll map each one to its public counterpart: collection, get, addOnCompleteListener, isSuccessful, getResult, QueryDocumentSnapshot and getData. I'll keep the rest of the method as it is: the Long cast of "type", the setType call, and each document starting its own DelayTask(3000). I'm not restructuring anything, so behaviour stays comparable and the change is easy to review. The import line has to change too.

Tests should run the splash under Robolectric against a local Firestore fixture. On a new day, the fetched type and today's date should be stored and MainActivity opened. On the stored day, the stored type should be kept and Main should open no earlier than 3 s. When offline, the stored type and date should be kept and Main should still open.